The icon calls in the notes UI pass raw integer resource IDs such as 2131230788 to the icon loaders. A reader cannot tell which drawable each call draws. These numbers are assigned at build time, so they can also silently point at the wrong drawable, or at nothing, when resources are added or reordered. The calls should name their drawables symbolically, so that each icon is readable in the source and stays correct across resource changes. This applies to IconSlot and to the other screens that load icons the same way.

Today each branch of IconSlot calls NavComponentsKt.loadResourceIcon with a hard-coded integer: 2131230788, 2131230763, 2131230767 and 2131230777. Each call also passes ColorValue.WHITE, a size (38, 22, 24 or 22) and fixed composer flags. These integers are generated resource IDs frozen into the source. The generator renumbers entries when drawables are added or removed, so a literal like this can end up drawing a different icon with no compile error. It is also impossible to see at a glance that 2131230788 is the logo. The same pattern appears in GradientCircleLambda, EmailSheetContent, ContentSlotLambda, NavigationContentLambda, MeetingDetailsKt and probably more places.

The fix is to reference the generated R class from co.lanvivel.noter and use names like R.drawable.ic_logo, ic_email, ic_star and ic_send. I keep every other argument exactly as it is. I prefer this to a local table of named constants, because such a table would still hold stale numbers. R.drawable is what the build regenerates, so the compiler will flag a drawable that goes missing. The mapping from each number to its name has to be consistent across files: 2131230788 is ic_logo both here and in GradientCircleLambda, and 2131230763 is ic_email in NavigationContentLambda too. I need to confirm each name against the current resource table and not guess. The other numeric IDs, including the iconBadge and iconButton calls, need the same treatment.

Each touched file needs the R import. A test should render each IconSlot variant and check that the expected drawable resource is requested. A lint or grep check for remaining 0x7f-range integer literals would keep new ones from creeping back in.